The account-disabled check refuses every account except the one the store reports as signed in. A watch can carry several Google accounts, and any of them should be usable. Only accounts that are not on the watch should be refused, and the error message should say so.

Today, kind 14 in StoreFetcher casts its owner to AccountDisabledInterceptor and compares the request's account with accountStore.signedInAccount(). Anything that does not match throws "Account … is disabled on this device", so the request's future fails. That rule assumes the device has exactly one signed-in account. Once tests and the app can add several Google accounts to the watch, and select any of them, a valid second account gets refused. I'll ask the store's resolver to look the account up by id, and refuse only when that lookup returns null. The message becomes "not on this watch". The class comment has to describe the new rule too.

A single-account comparison with some other default account would still reject valid extras, so a membership lookup fits better. The surrounding helpers are moving the same way. The test Accounts.addToDevice now takes a name and returns the resolved account, and the UI controller loads the stored selection. A test should check two things: an account added to the watch passes even when it is not the first one, and an id with no account on the watch fails the future with the new message. I still need to confirm that the resolver keys lookups by the same id the request carries.